Several behaviours of the standalone server are wrong. A chunked request body reaches the servlet only after the whole chunk has been read into memory. If a servlet stops reading a body that the client then stops sending, the connection stays open, and whatever is left may be taken as further requests. The access log's %b field shows the request's content length, not the size of the response body. On the command line, a lone "-" and "--" are handled badly. Initialising the engine without a configuration fails. All of these should behave correctly and be covered by tests.

The standalone server test currently builds its home directory as a local variable inside start(). It writes two web applications and a server.xml with no access log configured. The Echo servlet's doPost reads the whole request body with readAllBytes and echoes it back. Because of that, nothing exercises a servlet that leaves part of a body unread, and nothing checks the access log. The fixes in the chunked input stream, the access logger, the argument parser and the engine need tests that would fail without them.

The access log check needs the test to know where the log lives, so I move home up to a static field and add a log-file entry for logs/access.log to the server configuration. I delete any old access.log before the server starts, so lines from an earlier run can't make the check pass. AccessLogger is a Runnable, so the log is probably written asynchronously. The test therefore polls the file up to 50 times, sleeping 100 ms between reads, until it sees /app/hello.txt. Then it asserts on the line fragment with status 200 and a size of 12, which is the length of "static hello". With the logger now using res.getWritten(), a GET with no request body gets a real size. Under the old code it would never have shown 12 there.

To leave a body unread on purpose, I give Echo a "read" parameter. When it is present, doPost reads only that many bytes with readNBytes and answers. Without it, the existing readAllBytes path stays. The stalled-body test opens two sockets. On the first it sends a chunked POST that announces a chunk of hex size 100000 but supplies only "hello". On the second it sends a POST with Content-Length 20 and only "hello" in the body. For each, the test expects a 200 response with "hello", then end of stream. Getting "hello" on the chunked socket shows the servlet gets the data as it arrives, not after the whole announced chunk. Reading -1 afterwards shows that the finishing step, when it times out, now disables keep-alive instead of reading on. Whether the fixed-length body stream closes the connection the same way still needs a look on my side.

In the keep-alive test I also add a pipelined case. It is a chunked POST whose terminating zero chunk is followed in the same write by a GET. The first response must be "hello" and the second, read with an empty send, must be the echo of /z. This pins down that reading chunks incrementally, now that chunksize lives in a field across calls, neither swallows nor corrupts the bytes that follow the last chunk. The new skip, which skips by reading, must also only consume chunk data.

For the command line, I parse "-X shutdown:Socket - -- -b c.war". The expected files are exactly "-b" and "c.war". That shows "-X" still consumes its value, a lone "-" is skipped without eating the next argument, and "--" takes no value, so everything after it is a web application. In the same test I call new ServletEngine().init with empty arguments and a null configuration. It must not throw, since the engine now falls back to an empty container list and to the command-line log level.

The tests use Arrays and assertTrue, so I need to check that both are imported. I keep the nio Files call fully qualified to avoid adding another import. I also update the Echo javadoc to mention the read parameter.